When the full-screen banner dialog is rebuilt after a configuration change such as rotation, it jumps back to the first banner and drops the one the user was viewing. The dialog should keep showing the same banner after the rebuild, so rotating the device does not lose the user's place in the banner sequence.

Right now createView always sets currentBannerIdx to 0 before building the view. onConfigurationChanged backs up view data from the dialog, then calls createView to replace bannerView. That call wipes the index, so the following setBannerKey(currentBannerIdx) always gets 0. The comment in createView even says a rebuild restarts at zero. The fix is to hold the index in a local variable just before createView in onConfigurationChanged and put it back right after. Then addBannerWebView and setBannerKey run on the new view with the banner the user had open.

I could take the reset out of createView, but that method probably also serves the first display, where starting at zero is correct. Changing it there risks leaving a stale index on other paths. Saving and restoring in the one rebuild path keeps the change small. The comment in createView needs rewording to say onConfigurationChanged now restores the index. A test should move to a banner other than the first, trigger a configuration change, and check that the same banner key is still shown.